The drainage home screen shows made-up numbers and messages when real data hasn't arrived. It shows a ranking of 4, a "排水区" label and figures like 1.9 and 2.9. The alarm ticker says the air conditioner has an over-current fault. In the fallback weather block, the temperature and the condition sit in each other's fields. When data does load, the weather background ignores the weather text. A day with zero power usage breaks the bar weights. Scroll-triggered chart animations fire at the wrong positions. The screen should show blank or "暂无数据" placeholders, correct fields and correctly timed animations.

Right after initGridView and initData, the fragment fills nhpm_tv, nhzg_tv, psq_tv and csq_tv with fixed values ("4", "排水区", "1.9", "2.9"). The comment notes that onNext also writes nhpm_tv, so whichever runs last wins. If the request is slow or fails, the user sees those fixed values as if they were real. I'll initialise all four to empty strings. Real values then only ever come from the data path, and a missing response looks empty rather than plausible.

The fallback weather block has two problems. It puts "27°" into weather and "晴" into temper_count. The data-driven block puts the weather text into weather and the temperature plus "°" into temper_count, so the fallback has the fields swapped. I'll swap the two strings so the placeholder layout matches the live one. The alarm list in that block is always empty, so it always receives one fixed message, and that message is a specific fault report about an air conditioner. That is worse than no message, so I'll replace it with "暂无数据". The click handler that opens ErrorInfoActivity with type "1" still gets attached to every view the factory makes.

The data-driven block picks weatherLinear's background by checking the string for 晴, then 多云, and otherwise falls back to the sunny image. But it reads that string from getWater(), not from the getWeather() value it just showed in the weather view. I'll read getWeather() instead, so the background matches what is on screen. The first-match order stays as it is. Text containing both words still gets the sunny image, and unmatched text still falls back to it. I'll correct the comment to name getWeather().

In the power section, total is jian + feng + gu, and each bar weight is the part divided by total. When all three are zero, float division gives NaN, and ToastUtils.setWeight receives it. I'll pass 0 for each weight unless total is greater than 0. I considered skipping the setWeight calls entirely. Setting 0 is better because the views end up in a defined state even after an earlier non-zero load.

The scroll listener calls dip2px on scrollY and then px2dp on the result. That round trip returns roughly the same number it started with. So scrollY, which is in pixels, gets compared directly against bands like 655 to 950 that are meant in dp. On a density-3 device, the charts animate at a third of the intended scroll distance. Converting once with px2dp fixes the unit mismatch. After that, dip2px has no caller in this listener. I still need to search the project for other uses before deleting it. If there are none, I'll remove it and move the rounding example into px2dp's doc comment. The bands don't overlap, so their order is unaffected. Each scroll event inside a band still restarts that chart's animation.

Tests should pin down a few things. px2dp at density 3 should map 2100 px to 700 dp, which lands inside the first band, while 700 px maps to about 233 dp and triggers nothing. Zero power totals should give weights of 0 and never NaN. A weather string of "多云" should select the cloud background, and "晴" should select the sunny one. Before any response arrives, the four ranking fields should be empty. The fallback alarm should read "暂无数据".